The thumbnail grid adapter in the cleaner results screen no longer fits the rest of the list code. It still depends on the old image-loading library and an older view-holder type, while the shared base list adapter and its sibling adapters are moving to Glide and one common binding holder. The check that decides how to show each thumbnail also works on a class-name helper applied to the file path rather than on the file's extension. The adapter should build against the updated base class, load images through Glide, and classify items by file extension, with the same placeholder-on-failure behaviour.

Right now the adapter extends BaseListAdapter with a ViewHolder from a recycler helper package. It overrides onCreateViewHolder and bindViewHolder, and it loads images through ImageLoader. Its listener callbacks take a LoadException, a TaskRequest target and an ImageRequestOptions argument. loadImage and loadDrawable both pick Uri.parse(item.getUri()) when the uri is not empty and fall back to item.getPath() otherwise. On failure they set DimenResources.placeholder on the ImageView. In bindViewHolder the item's path goes through ClassNameUtils.toSimpleName and the result goes to StringChecker.isBaudTag, and that flag decides the branch for the image view.

The need comes from the surrounding work. The base adapter and its siblings are being moved to one shared holder type and renamed hooks. GalleryPreviewAdapter and ChildSectionAdapter now override createItemViewHolder and bindItemViewHolder with a BindingViewHolder, and GalleryPreviewAdapter uses Glide. If this class keeps the old holder and the old override names, it will no longer match the base class's type parameter or abstract methods. So the change has to be a full move of this file, not a thin shim.

For the image library I map each piece straight across. ImageLoader.with becomes Glide.with. LoadException becomes GlideException. TaskRequest becomes Target. The options argument in onResourceReady becomes DataSource. I keep the parameter names and the Intrinsics null checks so the listener bodies stay as they are. One spot needs care: loadImage currently calls asBitmap() but assigns the result to a RequestBuilder<Drawable>. In Glide, asBitmap has to come before load and would change the type parameter, so keeping it would not compile. I use dontAnimate() there instead and keep skipMemoryCache(true). That way the chain stays a Drawable request and the listener types still line up, and loadDrawable stays a plain load. Adding a bitmap transcode would mean rewriting both listeners for Bitmap, which is not needed here.

For the holder, onViewRecycled, the creation hook and the bind hook all switch to BindingViewHolder<ViewBinding>. Creation still inflates ThumbnailBinding against the parent without attaching and wraps it in the new holder. The instanceof ThumbnailBinding guards stay, since the generic binding type still needs the cast. The classification check moves to MediaFileUtils.instance.getFileExtension on the path, passed to StringChecker.matchesKeyword. The old class-name helper was a strange way to reduce a path, and reading the extension states the intent plainly. I still need to confirm that matchesKeyword expects an extension in the same form getFileExtension returns, with or without the dot and in the same case.

Edge cases: an item with an empty uri and a null path would hand null to Glide. Glide reports that through onLoadFailed, but the Intrinsics null check on obj would throw before the placeholder is set, so I want to check it. getItem(i) can return null and is already guarded. A path with no extension has to be handled without a crash by the extension helper and by matchesKeyword. onViewRecycled probably clears the image request. Whatever it does with the old loader needs to move to the Glide equivalent, and I should confirm that.

Tests should pin down a few things. The adapter builds against the updated BaseListAdapter. A failed load shows DimenResources.placeholder. Uri-first, path-fallback source selection still holds. Binding an item whose extension matches the keyword check takes the other branch from one that doesn't. A null item binds without error.